On the government service screen, the section headings at the top of each classification block (the first two section titles) are plain text and do nothing when tapped. Users who want to see the whole of a section's services have no way to open it from there. Tapping a section's name should open that section's full classification, showing the section's title, so users can browse everything in it.

The fragment already wires the search entry to SearchBusinessServiceActivity and sets up the refresh listener. It also fills classify_1_tv and classify_2_tv from the loaded classifyBeans. Neither label has a click listener, so the headings are dead. I want each label to start GovernmentClassifyActivity. The intent carries the label's current text as "title" and the matching bean's id as "gid". That screen probably reads those extras and loads the items for that gid, which still needs a check. I take the title from the TextView instead of the bean so the header matches what the user tapped. The id comes from classifyBeans[0] and classifyBeans[1] by position, because the labels map to those slots.

There is one edge case. If the user taps a heading before the classification request returns, or if it returns fewer than two entries, indexing classifyBeans throws. I should check how the list is filled and whether the labels are only visible once the data is there. If they aren't, I need a guard. A test should confirm that tapping each heading launches the classify screen with the right title and gid. It should also confirm that an early tap does not crash.